The `ErrorView` class, like several other view and callback classes nearby, is cluttered with `(Object)` casts on every argument passed to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The casts are redundant, since any reference converts to `Object` on its own, and they make these simple null checks noisy and harder to read. The wanted result is plain calls that pass the value straight through, with exactly the same behaviour: the same values checked, the same name strings reported on failure, and the same layout sizing and click handling.

In `ErrorView`, three blocks each read the layout params of `imageClose2`. When those params are non-null, each block fetches `getContext()` twice, null-checks it with `checkNotNullExpressionValue` under the name "context", and then sizes width and height through `DimensionUtils.getPixelSize`. One block uses `controller_button_s_size` and two use `controller_button_size`. `onClick` checks its view parameter under the name "v". `setMessage` checks its string under "message" before handing it to `textErrorMessage.setText`. Every one of these checks wraps its argument in `(Object)`. That cast does nothing. A `Context`, `View` or `String` widens to `Object` implicitly, so overload resolution picks the same method with or without it. The cast is only noise.

I am dropping the cast and leaving everything else as it is. I could remove the null checks altogether or rewrite the `imageClose2` sizing blocks, but either would change behaviour or go beyond the cleanup. The checks still throw with the same name string when `getContext()` or a parameter is null. The `(CharSequence)` cast on `setText` is not one of these null-check casts. It also does not get in the way of reading the calls, so I leave it in place. The sibling classes get the same treatment: `RetryClickAction`, `BookmarkIdFilter`, `ActivityIdFilter`, `MessageLongClickListener`, `GlobalLayoutHeightSync`, `BookmarkViewHolder` and the media callback. In `MessageItemHolder` I also drop the `(MessageItemBinding)` casts on `getBinding()`, because the class already extends `BaseLayout<MessageItemBinding>`. The same casts on `Intrinsics.areEqual` go too, since that method takes `Object` arguments and nothing about which overload is chosen changes.

The one edge case I need to confirm is that every method I touch takes a plain `Object` parameter and has no overload where the static type would steer selection differently. For `checkNotNullParameter`, `checkNotNullExpressionValue` and the `areEqual` calls I'm editing, the argument types are all references, so an `(Object, String)` or `(Object, Object)` signature is probably the only one that applies. That is worth checking against the actual `Intrinsics` declarations before I call it done. Primitive arguments would matter, but none of these call sites pass any.

Because behaviour is meant to be identical, the tests should show that nothing moved. Calling `setMessage` or `onClick` with null should still throw with the names "message" and "v". A non-null click on `ktv_image_close` should still reach the listener. The close image should still pick up the same pixel sizes for each dimension resource. Compiling cleanly without the casts is the main check that overload resolution is unchanged.